When a Firestore read fails, for example while the device is offline, the servers screen gives no feedback. A failed load of the servers or the episodes list leaves the screen blank. A failed read while choosing a server leaves the loading dialog spinning forever. Failed reads should show the standard loading-error layout, with a retry that works once connectivity returns, and should always close the loading dialog.

In three Firestore callbacks of ServersActivity only the success path is handled. In the server-click handler's onComplete, an unsuccessful task falls through and the loadingDialog is never dismissed. In the servers query, the else branch just calls task.getException() and discards the result, so nothing reaches the user. The episodes query around the "لا يوجد حلقات!" toast has no else branch at all. When the network is off, each failure is silent or leaves the user stuck.

I'm reusing what already exists instead of adding a new mechanism. For a failed settings read I dismiss loadingDialog, null-checked as the other branch does, and I update the comment so it covers failed reads. For the two list loads I call showError with getString(R.string.error_in_loading) and R.drawable.error_icon, the same helper used for the empty case. I'm assuming the retry button on that layout re-runs the load; I should confirm that. The test should disable the network and assert that the error layout shows that message and still shows after a retry. It should then re-enable the network, retry, and check that the toolbar title and rows load. Finally it should disable the network again, click a server, and assert the latest dialog is no longer showing.